The particle effect keeps its smoke and spark frames in a type named Animation. That name does not fit: the object only slices an image into frames. The project's name for that role should be used instead, so this class matches the rest of the codebase.

Right now ParticleEffect declares smokeAnim and sparkAnim as static Animation fields. It builds them lazily: in case 1 it makes smokeAnim from smokeImage with numbers[2] and numbers[1], and in case 3 it makes sparkAnim from sparkImage with numbers[3] for both arguments. Only the type needs to change, to ImageStrip. The constructor takes the same three arguments (image, then two ints) in the same order, so the call sites keep their values and the null-guarded lazy setup is untouched.

I am not adding a wrapper or alias around Animation. The name itself is the problem, and the rest of the project probably already uses ImageStrip. I still need to confirm two things: that ImageStrip really offers the same constructor signature, and that every use of smokeAnim and sparkAnim elsewhere in this class only calls methods ImageStrip provides. A rendering check should confirm that smoke and spark particles still draw the same frames.